The callback that handles the vendor payment status response has a name that looks like a compiler-generated anonymous class and says nothing about what it does. The listeners cast to it and call it by that name. It should have a descriptive name so the payment preferences code is readable and easier to maintain.

Today `PaymentPreferencesFragment$1` is a standalone class implementing `Callback<String>`. It maps the returned status string to a summary for the "info_status" preference and exposes `dispatchResendEmailClick` and `dispatchCreateVendorClick`. `FragmentPreferenceListener` casts its `fragment` field to that type on click, and the Javadoc describing the casts repeats the name. The `$` form is unclear to readers and easy to mistake for a nested class. I'll rename it to `AccountStatusCallback`, which says what it is for. A pure rename changes no behaviour.

The class, its constructor, the two static dispatch helpers and their parameter types all take the new name. The call site in `PaymentPreferencesFragment` that enqueues it on `getVendorPaymentStatus()` changes too. In this listener, the cast, the call to `dispatchCreateVendorClick` and the doc comment get the new name. `TtsPreferenceListener` has the same cast and comment and gets the same edit. Any reference left behind fails to compile, so a full build is the main check, along with a search for leftover `$1` mentions. A click test can confirm the listener still reaches `onCreateVendorClick` and still throws ClassCastException when given the wrong type.